The main screen keeps listening for remote messages after it is closed. If a new message is pushed to the messages node after MainActivity has been paused, stopped and destroyed, a dialog for it can still appear, tied to a screen that no longer exists. A message that arrives late should never produce a dialog from a closed main screen. I also want a test that pins this behaviour down so it does not come back.

Today checkRemoteMessages builds a Firebase reference and attaches an anonymous ChildEventListener to the messages child. It keeps neither the reference nor the listener, so nothing ever detaches it. Every later onChildAdded still fires into the old activity and tries to build a dialog for it. The fix on the activity side is to hold the messages reference and the listener that addChildEventListener returns in fields, then remove the listener in onDestroy before calling super. Removing it in onPause would be the other obvious spot, but the screen would then miss messages while it sits in the background, and nothing re-attaches it in onResume. Destroy is the real end of the screen. One edge case still needs a look: onDestroy assumes checkRemoteMessages has run. If any path skips it, messagesRef is null and removing the listener would throw, so I should check whether setup always reaches it.

The test should not touch the shared database. It starts its own DatabaseServer from the default tree and points AppConstants.firebaseUrl at it. It sets up MainActivity through an ActivityController and waits until the "Try our video player" dialog appears, which proves the listener is live. Then it pauses, stops and destroys the activity. Next it pushes a new child with a package and a message, "Late news", and waits for the write's completion callback. Finally it asserts that no "Late news" dialog exists. The server is stopped in a finally block so a failure cannot leak it.